When the app-open ad flow runs somewhere other than the splash screen, for example after launching the main dashboard directly, a "Ad is loading..." progress dialog appears while the ad loads. There is no check that this dialog goes away once loading finishes. A stuck dialog would block the user. Add test coverage that confirms the dialog is shown and then dismissed.

The existing launch tests check the splash path, asserting on logs under the "AppOpenManagerXYZ" tag such as "Will show ad." Nothing covers what happens when the app-open manager loads an ad while a non-splash activity like MainDashboardXYZ is in front. In that case the manager probably puts up a ProgressDialog with the message "Ad is loading..." and is expected to dismiss it once the load settles. If dismissal is missed on some branch, the dashboard stays covered by a modal spinner, and no test would catch it.

I'll add a test that starts MainDashboardXYZ through HostXYZ.start with an explicit Intent. Then it finds the shown dialog through Robolectric's ShadowDialog.getShownDialogs(), filtering for a ProgressDialog whose shadow message is exactly "Ad is loading...". Matching on the message rather than taking the latest dialog keeps the test safe if other dialogs appear. Calling get() on the Optional also makes the test fail if the dialog never showed. After HostXYZ.idle(Duration.ZERO) runs the pending work, the test asserts with assertFalse that the dialog's isShowing() is now false. This pins down both halves of the behaviour: the dialog appears, and it does not linger. The only other changes are the needed imports.